The screenshot-saving code repeats itself and is hard to read. Both permission-checking paths issue the same write-storage permission request twice, once in each branch of the rationale check, and the only real difference between branches is a toast. The bitmap-saving routine closes its output stream inside the success branch and then again in its cleanup, which hides when the stream is actually released. I want this code simplified so each step happens once and the flow is obvious. Behaviour must not change: same toasts, same request codes, same gallery registration only on successful compression.

Today, in both permission flows, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. When it returns true, it shows a toast and then calls `activity.requestPermissions`. When it returns false, the else branch makes the identical call. In the dialog flow the request code is WRITE_EXTERNAL_STORAGE_DIALOG_REQUEST_CODE, and in the direct save flow it is WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The only thing the rationale check actually decides is whether the toast appears. So I keep the `if` around the toast, drop the else, and make a single request after it with the same code each flow already uses. The comment about a refusal without "never ask again" moves beside that one request, since it describes the request and not the branch.

In the save routine, the try block currently compresses the bitmap to JPEG at quality 90. On success it flushes, closes the stream and calls `MediaStore.Images.Media.insertImage`, and the finally block then closes the stream a second time. The double close is probably harmless on a FileOutputStream, but it muddles ownership of the stream. It also puts the gallery insert inside a try whose cleanup is about the stream.

I'd rather store the result of `compress` in a local boolean inside the try and let the finally block be the only place that closes the stream. The explicit flush can go, because flush does nothing on an unbuffered FileOutputStream. Once the stream is closed, I check the flag and run `insertImage` only if compression succeeded. That keeps the rule the existing comment states: the image is registered only on success, and the stream is closed either way. If `compress` throws, the exception leaves the method before the flag is read, so the compiler accepts it as definitely assigned. The scan broadcast after the block stays as it is. I considered try-with-resources, but the surrounding code is plain try/finally, and this keeps the style consistent.

A test for the permission paths should check two cases. With rationale true, the toast is shown and the request is made exactly once with the correct code. With rationale false, there is no toast and still exactly one request. For the save path, a test should check that the stream is closed once, and that `insertImage` is called only when `compress` returns true. When `compress` returns false or throws, the stream must still be closed and nothing inserted.